The bridge conversion code for Account and several related models (Payee, payments, products) no longer lines up with how each nested value's React Native converter is declared. Some converters are properties and some are functions, and callers use the wrong form, so the module probably does not build. Each nested value should convert through its actual converter, and the maps sent to JavaScript should keep the same keys and shapes.

Account.writableMap builds a WritableMap field by field. For authorisers, availableBalance, balance, interestRate and overdraftBalance it reads a `writableMap` or `writableArray` property on the nested value. The converters for those nested types are probably declared as functions, `getWritableMap()` and `getWritableArray()`, like Payment.getWritableMap, so the property references do not resolve. The fix is to call the function form at exactly those sites. nominatedAccounts, noticeAccountDetails and services keep using the property form, and branchId still goes through toWritableMap. I could add property aliases next to the functions so old call sites keep compiling. I'd rather not: that leaves two names for one conversion, and the mismatch would come back. So each call site follows whatever the type declares, and the call sites differ accordingly.

The same mismatch runs the other way elsewhere. Payment and MaturityInstructions have to move some calls back to the property form, and Payment's import changes to match. Payee, PayeeProperties, InternationalPayment, ECommerceAuthorisation and Product need the function form. Behaviour must stay the same: a null field still omits its key, an empty list still writes an empty array, and numberOfAuthorisations stays an int. A test should build a fully populated Account and check that balance, availableBalance, overdraftBalance and interestRate come out as nested maps and authorisers as an array. A second Account with those fields null should have none of those keys.